On the vertical invitation pager, swiping to a page does not tell that page's fragment it is now in front. SlideInvitationFragment only loads its cover once it learns it is visible, so covers never appear after a swipe. The page that becomes current should be told it is visible, and its startup should not be delayed.

VerticalPagerAdapter extends FragmentStatePagerAdapter and only supplies getItem and getCount from its fragment list. The comment I am adding records the cause. The support-v4 r7 FragmentStatePagerAdapter only toggles menu visibility on the primary item. It never calls setUserVisibleHint, so a fragment that waits for the hint to go true, as SlideInvitationFragment does before loading its cover, never hears it has come to the front. I override setPrimaryItem, keep the last primary fragment in a field, and call setUserVisibleHint(true) only when the object changes. That avoids re-firing on every layout pass. Then I call super so the menu handling stays as it is.

I deliberately do not set the hint to false on the old page. In r7 a false hint defers that fragment's onStart, which would break pages that are still being set up. The home screen tests should check that the visible page's cover loads after a swipe, and that the first page gets the hint too.